The activity statistics class no longer builds against the current model classes. The day, month and goal types it uses now expose their values differently. A day's start time and weekday are plain properties, a goal count's goal is a settable property, and creating a day's goal count can yield nothing. The statistics code still calls them the old way, so the whole module fails to compile. I want the statistics code to work with those classes as they are now, with no change in behaviour. The weekly, monthly and daily goal views depend on it.

ActivityStatistics groups activity records by Day and caches a GoalCount per day in goalCounts. It builds the list of days back from today to the minimum day, then packs them into Week objects, closing a week whenever a day falls on Sunday. It pads the first week on both sides of today, works out month goals by walking a Month's days, and moves showMinDay back in refreshMinDay. Throughout, it reaches Day through getter calls: getStartTime() and getDayInWeek(). It also calls setGoal on cached goal counts and reads month.days.

Those call forms no longer match the model classes. Day now probably declares startTime and dayInWeek as Kotlin properties, so from Kotlin the getter-style calls do not resolve and have to become property reads. GoalCount's goal is likewise a property, so updateGoals should assign u?.goal rather than calling setGoal. Month is the opposite case: it defines getDays() as an ordinary function, not a property, so month.days does not resolve and the call has to be explicit. Week.putDay and the Week range formatting have the same problem, and so does Month itself, in fromCalendar2, setYear and setMonth. All of them need the same treatment, or the module still won't build.

The typing of goals is the less mechanical part. GoalCount.create appears to return a nullable result now, so createDayGoal has to declare GoalCount? rather than hide the null. goalCounts then has to hold GoalCount? values. updateGoals already goes through u?, which fits a map of nullable values. I prefer carrying the null through over forcing it with !! or substituting an empty GoalCount. A forced unwrap would crash on a day with no activity. A made-up count would show a goal for a day that has none. One thing still needs a look: code that fills or reads goalCounts with getOrPut or a containsKey check. A cached null may be recomputed on every access, or treated as absent, and callers must handle a null day goal.

Every comparison stays as it is. refreshMinDay still compares start times with < and <=, and still reports a change only when showMinDay's start time differs from the old one. The week-padding loops still run from dayInWeek - 2 down to 0 and from dayInWeek up to 6, and Sunday still closes a week. Only the accessor syntax changes, so the switch from getters to properties must not alter any arithmetic.

A test should pin down the behaviour that is easy to break silently. Build a range ending on a Sunday and one ending midweek, and check the week grouping and the first week's padding. refreshMinDay should return false when the earliest event falls in the current showMinDay month. It should clamp to minDay when the event is earlier. updateGoals should change the goal of cached counts only. A day without activity should produce a null goal without throwing.